The file-open and home-page refresh callbacks no longer line up with the rest of the code. The home page now subscribes to a different event type for scan progress, and the phone content fragment's selection controller and the event fields have new names. As a result the callbacks don't build, or would fail when they receive an event. Both handlers should work against the current APIs and keep their behaviour. The refresh handler should read the layout's refreshing state through its public accessor, not an unclearly named internal field.

In CallbackHolder, case 6 casts the incoming object to RefreshEvent. It acts only when kind is 1 and finished is true, and only while the SwipeRefreshLayout's field k is set. It then compares loadId against homePageFragment.scanId. A negative scanId accepts any event, and otherwise older loads are skipped. If the handler goes ahead, it resets scanId to -1. The file-open branch bails out when the fragment is destroyed or its selectionController is null, and later uses that same controller to apply the selected paths. HomeFragment2 now registers this holder for ProgressEvent, and MultiCallback also treats these events as ProgressEvent. A cast to the old type would throw at delivery, so the handler has to follow the new type.

I'm keeping each condition the same and only moving it onto the renamed members. kind becomes type, finished becomes positive and loadId becomes value, with the same equality check and the same >= comparison. For the refresh check I'm swapping the raw k field for isRefreshing(). It expresses the intent, and it doesn't depend on an internal field name that could shift. The selection controller now lives on the fragment as actions, so both the null guard and the later use move to it together. A mismatch there could let a null through. I still need to look at PhoneContentFragment and the event class itself to confirm these member names and that value is a long compatible with scanId.

A test should pin down the case 6 behaviour. With scanId 5, an event with value 4 is ignored and one with value 5 passes and resets scanId to -1. Events whose type isn't 1, or that aren't positive, change nothing. A layout that isn't refreshing also blocks the handler. On the file-open side, an event is dropped when the fragment is destroyed or actions is null.